The bottom tabs on the order detail screen work, but the code behind them is misleading. The tab bean keeps the number that picks a tab's action in a field documented as a quantity ("数量"). The click listener's methods have names like onDetail, onReject, onContact or onCancel that say nothing about what each tab does: send a message, modify a booking, send surgery, and so on. This makes it easy to wire a new tab to the wrong handler. The names should describe the real actions and codes, with no change in behaviour. A stale doc comment about where orderViewModel is created should also be corrected.

Right now each OrderDetailBottomTabBean gets a tabType, a title and an int in the field `count`, whose doc calls it a quantity. Nothing in this screen uses it as a quantity. OrderDetailBottomTabAdapter switches on it, and the multiples of ten from 10 to 90 each call one method of OnBottomTabClickListener. The activity then implements those methods. The number is an action code, and the field name and its doc actively mislead anyone reading the tab setup.

The listener names are worse. Code 10 is the "发消息" tab, and its handler opens ChatActivity, yet the method is onDetail. Code 20 ("修改预约") calls onReject. Code 30 ("发送预约") calls onConfirm. Code 40 ("确认核销") builds the TwoButtonDialog but calls onModify. Code 70 ("发手术") calls onContact. Code 80 ("确认预约") calls onComment, and code 90 ("修改预约") calls onCancel. When I read the activity, I have to cross-reference the adapter's switch to find out which override serves which tab. The cause is names that never matched the actions, not a logic error.

I'll rename the field to actionCode and give its doc the real meaning: a code from 10 to 90 that the adapter maps to a listener call. I'll rename the listener methods after the tabs they serve: onSendMessage, onModifyBooking, onSendBooking, onConfirmDone, onSendSurgery, onConfirmBooking and onEditTempBooking. Code 90 gets a different name from code 20 because its handler opens a separate screen with fans_id and order_no, and it appears under a different condition. Another option is to replace the int codes with an enum or constants. That would widen the change and alter the bean's type, so a pure rename is the smaller step that fixes readability. onAgree and onRemind, for 50 and 60, keep their names in this pass.

Behaviour must stay exactly the same. Every tab keeps its numeric value and its conditions: orderType "1" or "2", btnCanModifyBooking, btnCanSendCustomBooking, btnCanSigned without an assistant user, btnCanDone. Each switch case keeps its number and only the called method's name changes. Any value outside the mapped set still does nothing. The method bodies are untouched, including the null guards on orderDetail and the note about confirmDialog being read after build().

The interface, the adapter's switch, the bean field and every assignment in the activity have to change together. Otherwise the build breaks, which at least makes a missed spot obvious. Other places that set or read `count` on this bean, or implement the listener, still need a look. While I'm here, the requestOrderDetail doc says observeData creates orderViewModel. The method that creates it is probably initData, so the comment should name that and say initData must run before the first onResume.

A test should pin down the mapping itself. Each code from 10 to 90 should trigger exactly the matching renamed callback, and an unmapped code should trigger none. At the activity level, each flag combination should produce tabs with the expected title and actionCode pairs, such as "发消息" with 10 and "确认核销" with 40. That guards against a future tab being paired with the wrong code.